The case detail overview screen does not build, and it is hard to read. Its ButterKnife bindings and click handlers carry no view ids. Toolbar, dialog, bottom-sheet, toggle-group and fragment-transaction calls use short, unclear method names that do not match the AndroidX and Material APIs. It also extends and calls into host, store, analytics and pickup-state types under names the app does not use. I want the screen to compile against the real libraries and the app's own classes, with readable calls and the same behaviour: tabs, toolbar actions, the cancel-order dialog, the bottom sheet and tracking.

Right now the activity extends HostActivity and declares its Toolbar, sheet container, progress bar, toggle group and two tab buttons with a bare @BindView. The three tab handlers use a bare @OnClick. Without ids these annotations bind nothing, and the generated binder class needs to resolve R.id.toolbar, R.id.container_sheet, R.id.progress, R.id.toggle_group, R.id.tab_messages, R.id.tab_delivery and R.id.tab_detail. So each annotation gets the id its layout view actually has. The binder's Utils calls need the readable ButterKnife names too, findRequiredViewAsType, findRequiredView and castView, or the binder will not link.

The rest of the file calls library methods by names whose meaning is unclear. The action bar type is g.a_2 with v("") and s(true). The AlertDialog.Builder chain uses o, i, k, m, a. The toggle group uses e(id). BottomSheetBehavior uses R0, M0, Y0, b. The dialog fragment uses Y4 and D2. The fragment manager uses n(), r() and i(). I map each one to what the surrounding code plainly intends. That gives androidx ActionBar with setTitle and setDisplayHomeAsUpEnabled. The dialog uses setTitle, setMessage, setNegativeButton, setPositiveButton and create. Tab selection uses check. The sheet uses setHideable(true), setDraggable(false), setSkipCollapsed(true) and setState. The bottom sheet fragment uses show with getTag. The transaction uses beginTransaction, replace and commit. The sibling CaseDetailFragment and DeviceDataSheetFragment have the same problem, so I make the same mapping there to keep the three consistent.

The app-side collaborators also need their real names. The base class becomes GalnomexActivity. The store call in onCreate and onResume becomes setCurrentActivity. The helper's trackEvent becomes logEventWithLabel, with the same category, event name and caseId. The messages fragment's setCase becomes setCaseData, and the delivery fragment's becomes setCaseDetails. The delivery fragment's updateOrderState becomes setCancelVisible, which still receives the order flag inside applyOrderState. These names should still be checked against their classes before I rely on them.

PickupState is the part that needs the most care, because meaning can shift here and not just spelling. The old code used getInstance() with isDeliveryHidden, areCaseActionsEnabled and canCreateOrder. The app's accessor is fromApp(), and its queries are isPaymentConfirmed, isOrderActive and isOrderEditable. I read "delivery hidden" as "payment not confirmed". So onCreate hides actionDelivery when the payment is not confirmed, and showDetail only offers cancel and create-order items when it is confirmed. That keeps the comment about showDetail reapplying the same rule. In showDetail I write the positive check as a double negation of isPaymentConfirmed(). It evaluates the same as the plain call, though a single call would read better. actionsEnabled now comes from isOrderActive on every resume. Messages visibility and the refresh, submit and cancel items follow it as before.

A few edge cases stay the same and should not regress. showTabFragment still builds the transaction before checking isDestroyed() and skips commit when that check is true. Pending tracking runnables are still cancelled when the tab changes. closeBottomSheet still returns early when bottomSheetBehavior is null, that is, before the first resume. showBottomSheet still rebuilds the behaviour on each call, expanded. initialLoad still selects tab_detail the first time.

A test should pin down several things. With payment unconfirmed, the delivery tab is gone and the cancel and create-order menu items are hidden. With it confirmed, those items follow the case flags and isOrderEditable. The notification action NewMessage selects the messages tab, Shipping selects the delivery tab, and anything else selects the detail tab. The toolbar title shows the case number once data loads. Confirming the cancel dialog calls onCancelOrderConfirmed. And it should confirm that the build succeeds with the binder resolving every id.